ArticlesModule is being retired, but ReaderComponent's constructor still requires one in the slot after the data module, so the component can't be built without it. The constructor should take a PaymentTracker there instead, matching MainComponent and ServiceComponent.

Right now the ReaderComponent constructor takes a DataModule and then an ArticlesModule named articlesModuleParam, and the file imports di.ArticlesModule only for that. MainComponent and ServiceComponent are moving that same slot to PaymentTracker. If ReaderComponent stays as it is, the three components disagree and its import keeps the retired module in use. I'll change the parameter type to PaymentTracker and drop the ArticlesModule import. I'm keeping the name articlesModuleParam, as MainComponent does, so the rest of the constructor body doesn't need rewording.

Some things still need a look. Wherever the body stores or reads articlesModuleParam, it must only call what PaymentTracker provides. PaymentTracker has to resolve in this file; ServiceComponent imports it as analytics.PaymentTracker. Every caller that builds a ReaderComponent must now pass a PaymentTracker. A test should build the component with a PaymentTracker and check that the providers that depend on it get that instance.